The feed screen, where users read an activity and add comments, is written against short, opaque method names for toolbar setup, action bar access and coordinator layout behaviour. It also calls tag and server helpers that the project is renaming. The code is hard to read and will stop compiling once those helpers carry their new names. The screen should use the standard AppCompat and CoordinatorLayout calls and the renamed helpers. Its behaviour must not change: round comments still go to the round comment endpoint and all other comment types still go to the general one.

Right now `FeedActivity` builds its `TAG` with `AppUtils.tagFor`. In `onCreate` it installs the toolbar through `H1` and enables the up arrow with `y1().o(true)` behind a null check. It pulls the `MyBehavior` off the `CoordinatorLayout.LayoutParams` of the feed's relative layout through `.f()`. When posting a comment, `AddCommentAsync` calls `ServerApi.sendActivityComment` for `Enums.CommentType.ROUND` and `ServerApi.sendMessage` for everything else. Names like `H1`, `y1`, `o` and `f` are unclear to anyone reading this code, yet they sit in the middle of the screen's setup.

The fix is to use the plain names. `H1` becomes `setSupportActionBar`, `y1()` becomes `getSupportActionBar()` and `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `.f()` becomes `getBehavior()`. The same renames are going through the other activities that extend `DataDroidActivity`, including `FindInviteActivity`, `FriendsProfile` and `NotificationsActivity`, so this screen has to follow. `AppUtils.tagFor` is becoming `getClassName`. On `ServerApi`, `sendActivityComment` is becoming `postNote` and `sendMessage` is becoming `postComment`, so the two call sites here need the new names. I could keep thin aliases with the old names, but two names for each helper would only spread the confusion, so I'm updating the callers directly.

Nothing about control flow should move. The null check on the support action bar stays. So does the null check on `localMyBehavior` before `setPaddingTarget`. The ROUND branch still passes `feedId`, `text` and `TAG`, and the else branch does the same. The catch block for `InterruptedException`, `JSONException`, `NetworkErrorException`, `TimeoutException` and `ExecutionException` is untouched. One thing needs a look: `getClassName` should return the same string that `tagFor` did. `TAG` is used both for logging and as the request tag passed to `ServerApi`, so a different value could affect anything that cancels or filters requests by that tag. I also need to check that no other callers of the old `ServerApi` or `AppUtils` names are left across the project.

For tests, the main thing to pin down is the routing. A ROUND comment must reach `postNote` and any other comment type must reach `postComment`, each with the feed id, the text and `TAG`, and the result must still be parsed by `parseSingleActivityCommentResult`. A smoke test of `onCreate` should confirm that the toolbar is installed, the up arrow is enabled when an action bar exists, and the padding target is set on the behaviour.